Painting code in CanvasDisplayString builds a fresh black Color object every time it sets the drawing color. This happens inside paint routines and per-line loops, so it adds needless allocations and reads less clearly than using the standard named colors. The same pattern recurs in other display components.

In CanvasDisplayString, both drawing paths call g.setColor(new Color(0,0,0)) before rendering. One path centers the text vertically. The other starts at myOffSet.y + myLineHeight and also sets the color again on every pass through the loop over myDisplayLineVector. So each repaint allocates a new, identical black Color, once more per line. AWT already provides the shared immutable constant Color.black, which is the same RGB value. Swapping it in keeps the rendered output the same, drops the allocations, and says the intent more plainly.

I'll leave the redundant per-line setColor call in place. Removing it would be a separate behavioral cleanup, and drawString between calls probably doesn't alter the color anyway. The same substitution belongs in the sibling components: Color.black in TextWrapContainer's debug rectangle, and Color.white for the background fills and setBackground calls in DateDisplayContainer, SlideShowCanvas, StatusDisplayContainer and FileDisplayContainer. There's no logic change to test. At most, a check that the painted pixels are unchanged would confirm nothing regressed.